Kotlin callers need to get the serializer of CategoryItem, and likewise of CategoryList, ImeiCheck and the History models, through the usual call, CategoryItem.serializer(). Today that call is unavailable. The nested serializer is also tied to an enclosing instance, so it cannot be used as a standalone singleton. Encoding and decoding should go through the standard structure-opening entry point on Encoder and Decoder.

At present $serializer is declared as a non-static inner class. Every instance therefore needs an enclosing CategoryItem, which does not fit a serializer that is reached through a static INSTANCE field. There is also no static serializer() on CategoryItem, so Kotlin code cannot write CategoryItem.serializer(). Inside deserialize and serialize, the composite Xm and the Cn0 output come from decoder.a(desc) and encoder.a(desc). Those are opaque entry points, not the standard beginStructure. I plan to make $serializer a static nested class and add a static serializer() that returns $serializer.INSTANCE. The return type is KSerializer<CategoryItem>, which needs an unchecked cast through the raw type because $serializer implements OD. Whether OD relates to KSerializer still needs checking; that is why the cast goes through the raw type. I will also build Xm and Cn0 by wrapping decoder.beginStructure(desc) and encoder.beginStructure(desc).

The same edit probably applies to every model of this shape: CategoryList, ImeiCheck, HistoryPayment, HistoryPage, HistoryLine and others. Field logic stays untouched. For example, a null id is still skipped unless output.x(desc) is true. A test should check that CategoryItem.serializer() returns the singleton, and that an item built locally round-trips with only key and title encoded.